The typography tokens in TypographyTokens are exposed with capitalised names (Big700, Text600, Compact400, Article900 and so on), while the rest of our Kotlin text styles, such as the first-generation TutuTextStyles, use ordinary lower-camel property names like direct15 or headerM. Because of this mismatch, the tokens look like types or constants at call sites and reading style code is inconsistent. Please rename the token properties to standard lower-camel names across the board. Every size, line height and cached instance must stay exactly as it is. Only the Kotlin-facing names should change.

Each token in TypographyTokens is a @JvmStatic read-only property with a custom getter. The getter returns a private nullable backing field such as _big700. When that field is empty, it builds the style from defaultTextStyle.copy with a fixed fontSize, letterSpacing of 0.sp and lineHeight, takes .normal, and stores the result with .also. So every token is built lazily and once. The public names are capitalised (Big700 through Big300, Text700 through Text400, Compact600 through Compact300, Article900 downward), but the backing fields already use lower case.

Nothing is broken at runtime. The need is about naming. These are not const vals or deeply immutable top-level constants. They are computed properties that hold cached state, so the usual Kotlin rule for object properties is lower camel case. The sibling style holder TutuTextStyles in the design module follows that rule with direct12, roboto13, paragraphL and captionM. Keeping the kite tokens capitalised makes the two style sets read differently side by side, and it makes a token like Text700 easy to mistake for a type or for the Text composable.

The fix is a plain rename of each public property to its lower-camel form. The getter bodies, the backing fields, the KDoc and the @JvmStatic annotation all stay as they are. There is another option: keep the capitalised names as deprecated aliases that forward to the new ones. I would rather not do that. It doubles the surface of an object that is already long, and the callers are probably all inside the project, so updating them directly is cleaner than leaving a migration path.

For Java callers, @JvmStatic produces a getter named from the property with its first letter capitalised. Big700 and big700 both map to getBig700, so Java call sites should not notice the change. Kotlin call sites are different. Every use of TypographyTokens.Big700 and its siblings has to become the lower-camel name, and the build will flag any I miss. Those uses probably live in the kite components and in screens such as the server-driven UI composables. I still need to search the whole project for them, including any reflection-free string references in previews or docs. The new names cannot clash with the backing fields because those keep their leading underscore. I also need to check that the object has no other properties or extension functions that already use a lower-camel name like text500.

The four Article tokens from 900 to 600 currently share identical metrics of 17.sp size and 24.sp line. The comment above them says each keeps its own field so each is a separate object. The rename must keep those separate backing fields and not merge them. I also need to make sure the renaming covers every token in the object, including any below Article600, so the set does not end up half renamed.

A test should pin down that each renamed token still returns the same fontSize, lineHeight and zero letterSpacing as before. Big700 should stay at 48/56, Compact400 at 13/14, Text700 at 19/28, and so on. It should check that reading a token twice gives the identical instance. It should also check that article900, article800, article700 and article600 are equal in value but not the same reference, so the promise in the comment still holds after the rename.